The report screens each prepare their printed data and reset their state on reopening in their own way, through differently named per-report helpers. The building expenses report should use the same shared behaviour as the other reports, so printing and reopening stay consistent across all of them.

Today BuildingExpensesReport builds the printed report's data with toReportModel(sortableModel), and its prepare reloads the building selector and then calls resetInputs. The sibling reports do the same jobs through other names, such as createTableData, refreshView and a resetInputs/refreshField pair. That spread makes it hard to tell whether every report trims its data and restores its view the same way. I am moving this class onto the shared helpers most of the other reports now use: removeLastRow for the table handed to TableDataFactory, which probably drops the trailing totals row from the printed output, and restoreGraphType in prepare.

I keep the order in prepare. buildingSelector.loadBuildings still runs first, so the selector lists current buildings before the view is restored. A test should check two things. First, the printed table has exactly one fewer row than sortableModel. Second, the report name property still comes from the selected Building. The wider rename also touches other report classes, which I still need to check so that nothing calls the old helper names.